The parameter of ItemRegistry.removeIfMatch is named serviceName2. The trailing "2" suggests there is a second service name, but there is only one. That makes the method harder to read and review. It should use a plain, descriptive name, and its behaviour must not change.

removeIfMatch takes serviceName2 and ip. Inside a lock on ItemRegistry.class, it looks up the entry with get. It removes the cache entry when the lookup is null, when the stored IP is null, or when the stored IP equals ip. An entry with a different IP is kept. The "2" suffix means nothing here; the method only ever deals with one name. The fix is to rename the parameter to serviceName and update its three uses: the get call and both cache.remove calls.

Only a local parameter name changes, so callers and the method signature are unaffected, and the locking and removal rules stay exactly as they are. Other unclear parameter names in the project, such as paramLong or s and s2, get the same treatment in their own files. No new test is needed. The existing checks that an entry is removed on a matching IP and kept on a different IP should still pass.